Several list screens configure and drive the adapter's load-more module through single-letter calls such as b(false), d(false), c(false) and p(). One is the my-love-house screen. Nobody can tell from reading these which setting or state each one means. Request callbacks are also declared as if RequestCallback were a class. These screens should use the module's meaningful property and method names and the callback's interface form, so the code reads clearly and matches the current library API.

In initViews the load-more module is set up with b(false), d(false) and c(false), and the failure path calls p(). Looking at the other screens being updated the same way, b maps to isAutoLoadMore, d to enableLoadMoreEndClick, c to isEnableLoadMoreIfNotFullPage, and p to loadMoreFail(). On this screen all three settings stay false and the failure path still steps currentPage back only when it is above 1. I keep the values and the order exactly as they are. The listener registration and the PPRoomListMoreView footer stay as they are. So this is a rename, not a behaviour change.

The getLoveHouseInfo callback is created as `object : RequestCallback<PPLoveHouseInfoResult>()`. RequestCallback is now an interface, so that constructor call has to go. The onRequestSuccess override stays the same. Other callers of RequestCallback and of the lettered load-more methods across the project need the same treatment, probably including a()/o() for loadMoreEnd/loadMoreComplete. Those still need a sweep. A test should pin that manual load-more, no end-click and no not-full-page loading stay in effect here. It should also check that a failed later page calls loadMoreFail and leaves currentPage one lower.